Saving a comment from the article editor dialog does not work. The editor's click handler still treats the view model's state as LiveData-style values, refers to the add-comment operation by a name that no longer matches, and on the edit path builds the edit job without ever running it. Tapping save should really add a new comment, or update the existing one when editing. The editing flag should clear on success or failure, and a successful save should reload the comments list at the saved item.

Today the listener reads and writes `isEditing` and `isReady` through `.value`. The rest of the article code now treats these as observable fields: `CommentsFragment.onEdit` calls `isReady.set(true)` and previously used `isEditing.set(true)`. So this listener has to move to `set` and `get` to match. `isReady.get()!!` still force-unwraps, so the field must hold a value when the dialog's save button is clicked. I keep that as is. `CommentsFragment` sets it when starting an edit, and the view model probably gives it a default, which I still need to check.

The edit branch launches a coroutine that only constructs `EditCommentJob(viewModel, onSave, onFail)`. That job does its work in the suspend `run()`, so nothing is ever sent and neither callback fires. Calling `.run()` inside the `scope.launch` fixes that. The add branch refers to `ArticleCommentOperation`, but the operation is the top-level function `articleCommentOperation`, and it already launches its own coroutine on `viewModel.viewModelScope`. Wrapping it in another `scope.launch` adds nothing, so I call it directly and fix the import. Both operations now type their success callback as `(String) -> Unit`, which matches `onSave` taking the new or edited item ID. No cast is needed.

The failure path only clears `isEditing` and leaves the editor visible with its content. The success path clears the rich editor, hides the keyboard and reloads `CommentsFragment` at the returned ID, and that stays unchanged. A test should check three things: with `isReady` true the edit job really runs and `onSave` gets its ID; with it false a new comment is posted; and `isEditing` goes true and then back to false on both success and failure.